When a contact or visit request completes, tracking must report who sent it (name, email, phone), whether the default message was left unchanged, the visit type and availability, and where the request came from. The booking request keeps all of these private, so the subscriber handling the response cannot read them.

Right now every constructor parameter of BookingRequest is a private val, so only the class itself sees them. ContactResponseSubscriber holds the request and, on a successful response, needs request.email for the ecommerce tracker, request.name, email and phone for SenderInfo, request.message.isEmpty() for the default-message flag, and request.sourceDetails as the entry point. I will make those fields public: sourceDetails, name, phone, email, message, visitType, availableDays and availableHours. formKey, formSlug, formTitle and agencyId stay private because the subscriber reads the agency data from the presenter's arguments instead.

Exposing name produces a getName() getter on the JVM, which may clash with an existing member or with what Java callers expect. I am not sure which, so that still needs a look. To be safe I will rename the getter to senderName with @get:JvmName, and Kotlin callers can keep writing request.name. A test should check that a successful response sends the request's name, email and phone into SenderInfo. It should also check that an empty message sets isDefaultMessage, and that sourceDetails is passed through as the entry point.